Attaching a document to an outbox draft can silently undo other edits. If the user changes the draft, or the draft is discarded, while the attachment files are still being read, those changes are lost. Attaching should keep whatever happened meanwhile and only add the document.

Today `attachDocument` takes a snapshot `current` of `outboxState`. It builds `updatedDraft` from that snapshot and then suspends in `withContext(Dispatchers.IO)` to run `readAttachments`. When it resumes, it writes `current.copy(...)` back. Anything that changed `outboxState` during the IO read is overwritten with the stale snapshot: subject edits, a template applied, another attachment, even a cleared draft. The fix is to re-read `outboxState.value` after the suspension and merge only this operation's contribution into it. That contribution is the `documentId`, the new `absolutePath` (still deduplicated with `distinct()`), the document's order id when it is non-blank, and the loaded `attachments`. If the draft is null by then, I return and leave it cleared instead of bringing it back. The order id now falls back to `latest.orderId` rather than the snapshot's.

`applyTemplate` gets the same treatment: it copies from `outboxState.value.draft` at write time rather than from the earlier `entry`. Other suspending writers probably need a look for the same pattern. Tests should suspend the attachment read and, meanwhile, (1) edit the subject, then check the edit and the new path are both kept, and (2) clear the draft, then check it stays null.